Several screens start network calls by passing bare numbers for both the HTTP method and the request code: 0 for the method, and 9, 10 or 23 to pick the countries, cities or organization-members endpoint. The response callbacks then compare against the same bare numbers. A reader cannot tell what these calls do without looking up the table. A typo in one place would quietly send a request to the wrong endpoint or drop a response. The calls and the response checks should say what they mean by name. What the app does and which endpoints it hits must not change.

Right now this fragment calls `httpVolleyRequests.postHttp(0, 9, …)` to load countries when they are not cached. It calls `postHttp(0, 10, …, APICodes.GetURIFor(10) + selectedItem.getId())` to load a country's cities. When the search button is pressed, it builds `APICodes.GetURIFor(23) + "/" + org.getId() + "/members"` and calls `postHttp(0, 23, …)`. In `callbackResponseReceived` the same 9, 10 and 23 decide which branch handles the reply. The 9 branch also requires `resultCode > 0`. The 10 branch checks `resultCode > 0` inside. The 23 branch dismisses the dialog first. Every one of these numbers is unexplained. The comments even have to spell it out, as in "Code 23 routes the reply to the last branch".

The real problem is that a request code does two jobs. It selects the URI through `GetURIFor`, and it tags the response so the listener can route it. Because the sender and the receiver each repeat the literal, nothing ties them together. The same pattern appears in `TransferOwnershipUsersList`, `EditBleedStatus` and `OrganizationAddMemberActivity`. `EditBleedStatus` also uses method values 1 and 2 with request code 12. So I want one named set of request-code constants in `APICodes`: `GET_COUNTRIES`, `GET_CITIES` and `ORG_USERS_LIST`, plus `UPDATE_BLEED_STATUS` where that screen needs it. For the method, I'll use Volley's own `Request.Method.GET`. That means importing `com.android.volley.Request` here. `OrganizationAddMemberActivity` already passes `Request.Method.GET`, so this follows what the code already does.

I considered turning the request codes into an enum. That would change the signature of `postHttp`, `GetURIFor` and the `CallbackResponseListener` callback, and every implementer of that listener would need touching. Plain `int` constants keep all those signatures as they are. The change stays mechanical: swap each literal for its name, both at the call sites and in the comparisons.

The key edge case is that the constants must keep exactly the values 9, 10 and 23. `GetURIFor` is keyed on those numbers, and other screens may still compare against literals until they are converted. If a value drifted, the request would hit a different URI or its response would fall into no branch. The dialog would then stay up, because it is not cancelable. The method argument must also stay the same. I still need to check that `Request.Method.GET` equals the 0 these calls pass now. I expect it does, since `OrganizationAddMemberActivity` mixes it with these same request codes. In `EditBleedStatus` the 1 and 2 need their matching Volley names. I won't change the URL building for the cities and members paths, the retry counts, the headers, or the dialog handling.

Beyond this fragment, the same substitution belongs in the other screens that use these codes, so no literal copy is left that could drift out of step. I should also search the whole project for other `postHttp` calls and `requestCode ==` checks that use 9, 10 or 23. If only some are converted, the codebase is half-named and still fragile.

A test should pin down that each constant keeps its current numeric value. It should also check that `GetURIFor` returns the same base URI for the named code as it did for the literal. A callback-level test can feed `callbackResponseReceived` each named code with a positive result code and check that the right branch runs. One case is the members URL: for an org id of 5, it should still end in "/5/members".